When the attendee login dialog goes away, the app cannot tell whether the user actually tried to log in or just backed out, so it cannot react correctly on dismissal. It should track whether a real login attempt is underway or succeeded.

Today onLogin checks connectivity with internetConnectedOrCrouton, then validates the username and password fields. Only if they are valid does it show a loading dialog and call doLogin. The listener in the dialog dismisses on success and does nothing else. Nothing records whether a login attempt happened. So any code that handles the dialog closing probably cannot tell a cancel from a login. I am relying on an existing mIsTryingLogin field, presumably read by the dismiss path, and I need to set it correctly.

I reset mIsTryingLogin to false at the start of onLogin. That way a missing connection or failed validation leaves it false. I set it to true just before the loading dialog and doLogin. When the result comes back, I set it to whether success is non-null and true. A null or false result then counts as not trying, and the dialog stays open for a retry.

A test should check that the flag is false after invalid input or no network, true while the request is in flight, and true or false after the callback to match the result. I also need to check where the flag is read on dismiss.